The dictionary classes, homophone and synonym plus their legacy copies, are hard to read and review because the internal support types and helpers they call have meaningless names such as e_2, d_2, h_2.a, h_2.r, Q, V, b, k, e.s, e.t, f.cl and mP(). A reader cannot tell which exception is thrown, what the array calls do, or what the map is. I want these helpers to have descriptive names, with every call site updated to match. Nothing the dictionaries do should change.

HomophoneDictionary keeps a symmetric map from each normalized word to the other words in its groups. It validates its input and throws e_2 when an argument is null. It throws d_2 with the message "The number of homophones can not be less than 2." when a group has fewer than two words. It copies arrays with the three-argument and five-argument forms of h_2.a over h_2.r wrappers, and disposes iterators that are a Q. It reads and writes files through e.s and e.t, which it gets from e.f.cl and e.f.cj, and it walks the map as k pairs. Its words are lowercased with au.a(trim(...), d.d.b.nt()). The logic is fine. The problem is that none of these names say what they are, so every review starts by looking up the helpers. The comments even have to explain "au.a and nt()".

The fix is to rename the helpers in place. e_2 becomes ArgumentNullException and d_2 becomes ArgumentException. h_2 becomes ArrayOps, with copyItems and wrapArray as its methods. Q becomes IDisposable and V becomes Int32. The map class b becomes Dictionary, with keyList() in place of mP(), and the pair class k becomes KeyValuePair. In the file package, s, t and r become StreamReader, StreamWriter and ByteStream, and f becomes File with openTextReader and createTextWriter. f.b.nX().cs(...) becomes LibraryAssembly.getLibraryAssembly().openLibraryResource(...). au.a becomes au.toLower, and nt() becomes currentCulture(). I considered two other routes. One was to add explanatory comments at each call. The other was to write thin, well-named subclasses or wrappers over the old types. Comments go stale. Java has no type aliases, so wrappers would leave two names for the same thing, and exception-type checks would get confusing. Renaming the declarations themselves is the only way to end up with one clear name.

I keep the file's current style. The types it already imports (the exceptions and ArrayOps) stay imported. The rest stay fully qualified, which keeps the churn small. Some names stay as they are for now: au, g, j, n, d.d.b, cW() and p(). Their meaning is less clear to me, and I would rather not guess names for them in this pass.

I need to be careful about names that look alike but are different methods. The legacy HomophoneDictionary calls f.cJ, f.cL and b.qt(), not f.cj, f.cl and b.mP(). Those are separate members and need separate new names: createWriter, openReader and keySnapshot, next to createTextWriter, openTextReader and keyList. Merging them would quietly change behaviour. h_2.a has two overloads, and both must map to copyItems with their argument order unchanged. The lowercasing must still get the culture argument, so that normalization stays exactly as it is.

The renames also reach past this file. The declarations in the internal package have to change. So does every caller: SynonymDictionary, and the legacy HomophoneDictionary and SynonymDictionary. Anything else that catches e_2 or d_2 by type, or casts to Q, probably needs the same update. A search for the old identifiers across the project should come back empty before I am done. The comment in the legacy class that mentions "a Q" will also read oddly afterwards and is worth a look.

This is a pure rename, so the tests should pin down behaviour that must not move. These cases should hold. A null argument to addRange or addHomophones throws ArgumentNullException for "homophones". A one-word group throws ArgumentException with the existing message. Adding {a, b, c} maps a to {b, c}, b to {a, c} and c to {a, b}. Iteration yields the words, not the groups. An export followed by an import reproduces the same map. loadDefaultDictionary still opens "AmericanEnglishHomophones.txt". Words are trimmed and lowercased the same way as before.